Several layout listeners and a completion callback keep their ProjectService reference in a field and constructor parameter named slideView. The javadoc even calls it "the view". That name suggests a UI view, but the object is the project service that provides the slide container, puppet manager and slide loader. Readers are misled about what the object is. The naming should match the type in all these small classes, with no change in behaviour.

ViewLayoutListener holds a ProjectService under the name slideView. In onGlobalLayout it reads the width and height of getSlideContainer(). When both are non-zero it does its work and removes itself from the container's ViewTreeObserver so it fires only once. SlideLayoutListener, ViewBoundsListener and PuppetCaptureCallback have the same field and parameter name. They use it to reach getSlideContainer(), getPuppetManager() or createSlideLoader(). The name probably dates from when this object was a view. Now it only confuses, because every call on it asks for a view rather than being one. I'll rename the field and constructor parameter to projectService in all four classes and update the javadoc @param line in ViewLayoutListener. I'm renaming rather than wrapping or adding accessors because the fields are package-private finals used only inside each class. A straight rename keeps the surface identical.

Edge cases are nil because no logic moves. The zero-size check, the single-fire removal of the listener and the order of the calls all stay as they are. Because the fields are package-visible, I still need to check that nothing else in the package reads a slideView field on these classes. Constructor callers pass arguments by position, so they need no edits. No new test is really warranted. Compiling the package and running the existing project-opening paths should confirm that behaviour is unchanged.